When a receipt DTO is duplicated through copiarA, the copy and the original share the same list objects for related values and associated amounts. Adding or removing an entry in one receipt silently changes the other. Each duplicate should own its lists, holding the same elements, so the two receipts can be edited independently.

Right now copiarA in ReciboDTO passes getValoresRelacionados() and getMontosAsociadosRelacionados() straight to the duplicate's setters, so both receipts point at the same lists. The number, signer, entity and precalculated total are each duplicated with the given modalidad. The lists are the exception, and any structural edit made through the copy leaks back into the original. I want the copy to receive a new ArrayList built from the source list, with a null list staying null instead of turning into an empty one. I'm not duplicating every ValorDTO and MontoAsociadoDTO with duplicar(modalidad). The existing comment treats these lists as associations whose elements are shared, and the same shallow-list approach is going into the other DTOs' copiarA methods, so keeping the element references is consistent.

The comment about sharing by reference needs rewording to match. A test should duplicate a receipt and check three things. The copy's lists are different instances but hold the same elements. Adding to one list leaves the other unchanged. A null source list gives a null list on the copy.